Two problems in the Jasper report generation. First, in the totals band, total fields get the wrong width: it shrinks for columns further right and goes negative once the columns pass 555, so totals no longer sit under their columns. Second, printing errors are only dumped to the console, so callers never find out that printing failed. Totals should line up with their own columns, and print failures should reach the caller.

In the totals band, each JRDesignTextField is placed at nextPosition, but its width is computed as 555 minus the column's right edge (nextPosition plus columns[i][1]). That value has nothing to do with the column. A column at x 200 with width 100 gets 255, and wide layouts produce negative widths, which probably breaks report compilation or rendering. The field should simply use the column's own width, (Integer)columns[i][1], so each total spans exactly its column. I keep the x position and the height of 13 as they are.

The print path catches Exception around renderer.print and only calls printStackTrace, so failures are silently swallowed. I want to rethrow the exception instead. Whether the enclosing method already declares or wraps the checked exceptions still needs a look, or the rethrow won't compile. Tests should check that each total field's width equals its column width for columns past 555, and that a failing renderer makes the call throw.